The two posting methods of JsonResponseHolder take parameters named after their types (jSONObject, hashSet). That makes the signatures hard to read, and the doc comment's warning about not mutating the set refers to an opaque name. The parameters should say what they hold.

postResponse and postCached each take a JSON object, a HashSet of strings and a time. They wrap these in a ResponseTask or CachedTask and enqueue it on requestQueue. The parameter names jSONObject and hashSet only repeat the types. A reader cannot tell that the set holds keys. The Javadoc on postResponse warns callers not to mutate "hashSet" afterwards, which says little about what they must leave alone.

I'm renaming the parameters to json and keys and updating the comment to match. The rename is purely local. Java callers are unaffected because parameter names are not part of the call site. The argument order passed to the task constructors stays the same: this, keys, json, time. I'm not touching the task classes or the cache logic. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.